The getters and setters in SpUtils each check that `MMKV.defaultMMKV()` returned a non-null instance, and then inside that same check they still call it with a safe call (`mmkv?.`). The compiler already knows the value is not null there, so each of these produces an "unnecessary safe call" warning. The build fills up with this noise, and a reader may wrongly think null is still possible at that point. Every accessor should read cleanly and build without these warnings. What callers get back must stay exactly the same, including `null` when no MMKV instance is available.

Every accessor in SpUtils follows one template. It fetches `MMKV.defaultMMKV()` into a local `mmkv`. Inside `if (mmkv != null)` it returns the result of a call on that value, and otherwise it returns `null`. This covers the string getter and the int, long, double, float and boolean getters and putters, plus `contains`. Inside the branch each call is written as `mmkv?.decodeX(...)` or `mmkv?.encode(...)`. Because `mmkv` is a local `val` that has just been null-checked, Kotlin smart-casts it to non-null. The `?.` therefore does nothing except trigger a compiler warning and suggest, falsely, that null is still possible.

The cause is only redundant null handling. Nothing behaves wrongly at runtime today. The fix is to drop the `?` so each branch calls straight through, for example `mmkv.decodeInt(key, defValue)` and `mmkv.encode(key, value)`. One alternative the template hints at is keeping only the safe call and deleting the `if`, giving `return MMKV.defaultMMKV()?.decodeInt(...)`. That is shorter, but it rewrites every method and changes the structure around it. I would rather keep the explicit guard and the trailing `return null`, so the diff stays small and the intent of each method stays obvious. I am also not converting the methods to expression bodies or changing their nullable return types (`Boolean?`, `Int?`, `String?` and so on). Callers probably rely on those types, and whether to tighten them is a separate decision.

There are a few edge cases. Smart-casting only works because `mmkv` is a local `val`, and that holds in every method here. `getString` returns `String?`, and `decodeString` may itself return null, so with or without the safe call the result is still allowed to be null. The primitive getters lose nothing, because their non-null results widen into the nullable return type. When `defaultMMKV()` returns null, each method still falls through to `return null` exactly as before.

These methods need no other changes, and their signatures stay the same, so callers are unaffected. Other helpers elsewhere in the project may follow the same guard-plus-safe-call habit and probably deserve the same cleanup, but I would check them one by one rather than assume. I also still need to look at the accessors in this object that sit outside the ones listed, to make sure they match.

A test would pin down that behaviour is unchanged. After MMKV is initialised, writing a value with `putInt` and reading it back with `getInt` should return it, and the same should hold for each type. A missing key should return its default. `contains` should report true after a write and false for an absent key. If the environment lets `defaultMMKV()` be null, the accessors should return `null`. Since this is a warning cleanup, the main check is that the module compiles without the unnecessary-safe-call warnings.